On the restaurant dish screen, loading the dish together with its menu's cart items and cart settings is driven from the screen's observer code, which reaches into the dish view model's internals and repositories. The view model should own this loading itself for the currently selected menu, so the screen only has to ask for it once the cart has loaded.

Today DishUiObserver, kind 0, handles LoadState ordinal 1 by showing the content and then starting the loads inline. It reaches into RestaurantDishViewModel's disposables, replaces cartState from cartRepository, and uses a menu repository. Every time ordinal 1 arrives, both loads start again and add new observers. The screen knows far too much about how the view model gets its data. I want RestaurantDishViewModel to expose one public entry point and the observer to simply call it. The view model already holds cartViewModel, restaurantStorage, restaurantDao, disposables and the two schedulers.

The method takes the dish from cartViewModel.findDish using dishId.value and parentDishId. It reads the selected menu id from restaurantStorage and fails fast through NullChecks if none is selected. It subscribes to observeCartItems and observeCartSettings for that menu. Handler 0 sits in doOnNext before observeOn, so it runs on the subscribeOn scheduler (the one named userSession, an unclear name), where missing cart settings get loaded. Handlers 1 and 2 run on scheduler. Errors go to TaxiDbHandler 17 and 18.

Calling the method twice would still add a second pair of subscriptions, so the screen has to call it only once. The UI observer needs rewiring accordingly.

Tests should check that the dish is set, that a cart-items emission reaches handler 0 and then handler 1, that settings reach handler 2, that a null menu id throws, and that errors are routed to the error handlers.